Tests across the suite register accounts through AppLauncher.register, and some of them, like the second registration in FirstRunTest, first have to clear the record of started screens by hand. I want one shared way to register a mail account through the registration screen and land on the main tabs, so every test sets up accounts the same way, whatever the server's response time.

Today FirstRunTest calls AppLauncher.register twice. Before the second call, for hugo, it calls Screens.forgetStartedScreens so that stale started screens from gina's run do not get in the way. That reset is something every caller has to remember. RegActivityTest, StartAndUpdateTest and SettingActivityTest use the same AppLauncher entry point, and SettingActivityTest uses its return value as the tabs activity. I'm putting the flow in Screens. It forgets started screens itself, starts RegActivity, fills reg_name and reg_pwd, clicks reg_button and returns open(ViewPagerActivity.class). Because open waits for the expected screen, a slow server is handled there.

With the reset built in, FirstRunTest can drop its manual forgetStartedScreens before hugo registers. The other three tests only switch the call, and SettingActivityTest still gets the tabs Activity back. Whether AppLauncher.register still has other callers, or can be removed, needs a check. FirstRunTest should still show that each account gets its own userId and its own prompt and intro on first run.